The swipe-from-left-edge gesture in the slide-to-dismiss root layout misbehaves after one slide has finished. Later touches can be treated as edge swipes, or can stop being intercepted. Each new gesture should start from a clean state, so that swiping stays reliable across repeated use.

The layout tracks a gesture with three fields: `fromEdge`, `scrolling` and `canIntercept`. On ACTION_DOWN, both in the intercept path and in the touch path, `downX` and `downRawY` are recorded. `fromEdge` is only set when `downX < getWidth() * edgeRatio`, and neither DOWN handler resets it otherwise. A DOWN outside the edge can therefore inherit `fromEdge` from an earlier gesture. I will clear `fromEdge` at the start of both DOWN handlers, before the edge check.

In the branch that starts the dismiss animation (scrolling to `-getWidth()` over `animDuration`), only `fromEdge` is cleared. That leaves `scrolling` true and `canIntercept` in whatever state it was in. I will reset `scrolling` to false and `canIntercept` to true alongside it. The other exit branches probably need the same check. A test should run an edge swipe to completion, then a mid-screen touch, and confirm that the second touch neither slides nor gets stuck.